The system parameter response handler, like the other HTTP response handlers, extends a base class named com.b.a.a.l and overrides methods all named a. That makes the code hard to read and tied to unclear names. It should use the async HTTP library's readable base class and its named callbacks, so the handlers are maintainable.

SystemParamHandler currently extends com.b.a.a.l and overrides three methods, all called a. The first takes content and a flag and returns the parsed object. The second takes a status code, headers, content and a result, and is the success path. The third adds a Throwable and is the failure path. Each one just delegates: to parseResult, to handleSuccess, or to handleFailure, casting the result to SystemInfoResult. Every overload shares one name, so they can only be told apart by their parameter lists, which makes mistakes easy.

I'll switch the superclass to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. The signatures and the delegate calls stay as they are. Keeping @Override on each method makes the compiler check that the names and signatures match the new base class. The other handlers need the same treatment. Where a handler imports l and extends the bare l, the extends clause also has to change, so those files still need a look. Callers that build these handlers should need no change.